On a tablet-sized screen, the article detail page should also list the other articles that share the article's first tag. The list belongs below the article body, so readers can go on to related reading without leaving the page. Today nothing covers this behaviour.

The article detail tests already open the page through openPage and check layout behaviour, for example that the upper scroll view can still scroll. None of them checks a related-articles section on wide screens. I am adding a test that runs under a tablet qualifier, w820dp-h1180dp. It looks up the view with id article_detail_related_articles_list as a ViewGroup and waits until the list is shown and has children, because the related articles probably load asynchronously. Asserting at once would be flaky.

The test should pin down three things. First, the article from the first tag appears, and only once. I filter the visible texts by the "De Dag" prefix so that other entries in the fixture feed don't affect the assertion. Second, the list comes below article_detail_blocks, which I check by comparing their top positions. Third, the list actually shows up on this configuration. A phone-width check would be a separate case, so this test only covers the tablet layout.